The borrow-sale stocking screen still calls the old load-more footer API on its list adapter (footer accessor, load-error, no-more, load-more and finish-loading calls, plus the old data-list accessor) and the old anchor-view method on its location popup. The shared adapter and popup have moved to a renamed API, and other screens are being moved too, so this screen no longer builds against them. Port it to the current adapter and popup API. Paging must behave as it does now: retry on failure, "no more" at the end, kept rows on later-page errors, and the same popup placement.

Today the screen pages through stocking rows by server offset. On a failed request, if rows are already shown and `offset != 0`, it shows content, puts the footer into its load-error state, finishes loading and returns. Otherwise it hides `locationText` and falls back to the error or no-network view. On success, a first page calls `setData(stockingList, 1)`. A later page calls `setData(stockingList)`. When `new_offset == -1` the footer shows "no more"; otherwise the footer, cast to `LoadMoreFooter2`, shows "load more". An empty later page shows "no more". Every path ends by finishing loading and storing `new_offset`. The location popup is placed with `showAtAnchorView(locationText, 2, 4, ...)` with -15dp and -8dp shifts.

The need is purely an API migration. The base adapter now exposes `getLoadMoreHelper()` instead of `getLoadMoreFooter()`, and `getData()` instead of `getDataList()`. The popup uses `showAsDropDown` with the same argument list. The sales-volume summary, account record and home screens are moving the same way, so there is an established mapping to follow: the load-error or load-failed call becomes `retryLoad()`, `finishLoading()` becomes `loadNextPage()`, `showNoMore()` becomes `showLoading()`, and `showLoadMore()` or `reset()` on the cast footer becomes `showContent()`.

I am keeping this a one-to-one substitution rather than reworking the paging flow. The branching on `offset`, `new_offset` and empty lists stays exactly as it is. Only the call targets change, and matching the other screens keeps the project consistent. The new names do not read like the old ones, though, especially `showLoading()` standing in for "no more" and `loadNextPage()` standing in for "finish loading". So I still need to look at the helper's implementation and confirm each one does what its predecessor did. In particular, `loadNextPage()` must not start a fetch on its own.

A few edge cases need care. The `(LoadMoreFooter2)` cast now applies to whatever `getLoadMoreHelper()` returns. If that object is not a `LoadMoreFooter2`, the cast fails at runtime instead of at compile time, so I should confirm the concrete type. The null and size guard on `getData()` has to keep protecting the later-page error branch. The popup call keeps the arguments 2 and 4 and the dp shifts. Whether `showAsDropDown` reads them the same way as `showAtAnchorView` still needs a check, or the popup will land somewhere else. The offset bookkeeping and the `locationText` hiding are untouched.

A test should cover the following. A first page with `new_offset == -1` leaves the footer in its end state, and any other offset leaves it ready to load more. An empty later page ends paging. A later-page failure keeps the existing rows and offers a retry. A first-page failure hides `locationText` and shows the error view. After every response the loading flag is cleared, so the next scroll can request the stored offset. The location popup should still open just below and slightly shifted from `locationText`.